The account API offers several names for the same operation. Login, bind-check, bind, password reset and request cancellation each have one or more email-specific or differently spelled wrappers that only forward to a general method. Screens call whichever one they happen to use, so the same flow reads differently from screen to screen and the API surface keeps growing. Each operation should have one method, and every account screen, including email binding, should call it directly, with no change in behaviour.

In the email bind screen, `checkAccount` calls `checkEmailBind` and the bind step calls `emailBind`. On teardown it calls `cancel(TAG)`. In `AccountApi` these are thin wrappers: `checkEmailBind` forwards to `checkBindAccount`, `emailBind` forwards to `bindAccount`, and `cancel` ends up in `FeedbackRequest.cancel`. `cancelRequest` and `cancelRequests` also route through `cancel`. I am keeping the general methods and deleting the aliases. So here I call `checkBindAccount`, `bindAccount` and `cancelRequests`, and `cancelRequests` now calls `FeedbackRequest.cancel` itself. The request paths and parsed classes stay as they were, so the network behaviour should not change. The wrappers took `ICallback<UserAccount>`, while `checkBindAccount` and `bindAccount` take a raw `ICallback`. The existing anonymous callbacks still fit, without an unchecked conversion. `checkBindAccount` posts with no result class, so `userAccount` there may be null, just as it was before.

The fragment helper is being consolidated as well. For code 1307 I route to `showRegisterResult` instead of `showEmailBindAccountNotice`, matching the email login screen. I still need to confirm that this reaches the same notice screen for the bind case with its token. Every other caller of the deleted aliases has to move too: the email login, forgot-password, reset-password, verify and phone screens, plus anything else in the project, which a build will reveal. A test should check that bind-check and bind still hit `bind_check` and `bind` with the token. It should also check that code 1307 opens the expected screen and that leaving the screen still cancels requests tagged with `TAG`.